HTTP result handlers tell requests apart by bare numeric task IDs such as 4, and the same numbers are hardcoded again in the API implementations that report them. This is easy to get wrong and hard to read. Callers and callbacks should refer to each request by one shared, named identifier.

PatientManagerActivity's result callback returns early unless taskID equals the literal 4, which is the code RegistratioImpl passes for the registration-record query. OrderDetailActivity, TreatmentDetailActivity and ZhenJianAppointListActivity compare against the same 4. PWDModifyActivity checks 6, and TreatmentFragment checks 8, 9 and 10. The pairing between sender and receiver rests only on these numbers matching by hand. I plan to reference named constants in HttpParams from both sides: GET_REG_RECORD here, plus the others for checkin, tel-doc and doc stats.

Each constant's value must stay identical to the literal it replaces, or the handlers silently stop matching. ZhenJianAppointListActivity uses one in a switch case, so these probably need to be compile-time static final ints. The null and empty-map checks and the flag check here stay as they are. A test should pin down that GET_REG_RECORD results still reach this handler while other IDs are ignored. The remaining impl classes still need a look for leftover literals.